The credit-card application test in XxkApplyTest walks the whole flow but never checks the fixed labels users read. If the application screen's title, the ID-card field captions, or the success screen's heading went missing or changed, the test would still pass. It should also fail when those visible texts are wrong, so that copy regressions on the screens are caught like logic ones.

Today the test drives XxkApplicationFlowActivity through signing, ID upload, the face check and the success page. It checks behaviour: the submit button becomes selected, the validity period reads "2020.01.01 至 2040.01.01", and the success amount matches the limit. Static copy goes unchecked. The tests for loan, invoice, order and mini-app screens are getting the same treatment. So here I pin the user-facing labels at the points where each screen is already open and settled.

I compare exact text through the data-binding fields and don't search the view tree, because the bindings name each view directly. I check the flow title "申请流程" right after `open` returns. On the ID-card section I read tv8, tv9 and tv10 as one ordered list against "姓名", "身份证号", "有效期". That check catches a swapped order as well as wrong wording. It runs after the photo pick finishes, next to the existing tvTime check. The success title "申请成功" goes after the amount wait, so the page has finished loading before I read it. These titles are probably static layout text, so a plain assertEquals should do and no polling is needed. I should still confirm the strings are not set late by code.